The row setup in the profile settings adapter casts each findViewById result by hand, for example to TextView, EditText and Button. These casts are now redundant, make the code noisy and trigger lint warnings. The lookups should read cleanly without them, and the row should behave exactly as it does today.

When convertView is null, the adapter inflates the row and fills a ViewHolder. It looks up profileRowName, shipInput, profileOption1 and profileOption2, and it casts each result explicitly before assigning it to LB1, INputtext1, button13 and button23. Since findViewById became generic, the return type is inferred from the assignment target, which is the declared type of each holder field. So the casts add nothing, and the IDE flags them as redundant.

I am dropping only the casts and keeping the same IDs and fields, so behaviour should not change. One assumption needs checking: that the project compiles against an SDK where findViewById is generic, and that the holder fields are declared with the matching widget types. If a field were a plain View, the later calls like addTextChangedListener would fail to compile. Nothing else should need to change, and no new test is needed beyond confirming that the row still inflates and binds as before.